On the infant description info screen, when a new response arrives with content of 500 or fewer characters, or none at all, the "See More" button and the content text left from an earlier, longer response stay on screen. Short content should show no toggle and no stale text.

In the response handler I compute contentSize and set isShowAllContent to contentSize <= 500. Only when it is false do I touch seeMoreBtn, setting its text to "See More" and replacing its click listener. Nothing hides the button in the other case, and tvContent is never reset. Because the handler runs once per response, a long response followed by a short or empty one leaves the old button visible with a listener bound to old content, and tvContent still holds the previous text. An empty or missing HTML string counts as size 0, so it takes the same path.

I'll set seeMoreBtn's visibility from isShowAllContent on every response, GONE when true and VISIBLE otherwise, rather than only inside the false branch. That keeps the button's state tied to the current response alone. In the else branch I'll clear tvContent. I still need to check that short content is actually displayed elsewhere, so clearing tvContent hides nothing the user should see. A test should send a long response, then a short or empty one, and assert the button is gone and tvContent is empty. Then a long one again should bring the button back.